The recurring-expenses callbacks, along with others across the app, declare APICallBack with a nullable payload type such as MonthlyExpensesResponse?. Their onSuccess signatures should use the plain payload type. That keeps them consistent with how the response calls are typed and lets the callback classes compile cleanly against the base class.

SaveRecurringExpensesCallback currently extends APICallBack<MonthlyExpensesResponse?>, and its onSuccess takes Call and Response of BaseResponse<MonthlyExpensesResponse?>. It ignores the body and only hides progress and calls showSaved. The nullable type argument does nothing for safety here, because nullability is already expressed on the outer BaseResponse? and on the nullable response parameter. It also probably mismatches the type that the data source's call returns, which makes enqueue awkward. I'm dropping the inner "?" so the generic reads MonthlyExpensesResponse. That is cleaner than widening everything to Any.

The sibling GetRecurringExpensesCallback needs the same edit, and so do the other presenters that pass Any, Any?, or nullable payloads. Where possible those should get concrete list types. Behaviour in this class doesn't change: hideProgress then showSaved. A test should check that a successful response, even one with a null body, still triggers both calls in that order.